The profile settings screen no longer builds against the current versions of the components it uses. The top bar, the logout area, the settings content, the view model's password-reset call, the bottom sheet state and several shared widgets have been renamed or now take different parameters. The screen still calls them the old way. It should compile again and behave as before. The top bar, the logout button shown only when signed in, the live settings toggles, dark mode, and the reset-password sheet and snackbar flow all need to keep working, so users see no difference.

Right now the screen collects the profile flow and the membership flow with `by` delegation. It also unwraps `isHapticFeedbackEnabled`, `isMultiOutputEnabled` and `dreamColorMode` from the view model into plain values. Those plain values go to `ProfileSettingBottomBar` and to a composable-style `ProfileSettingContent(paddingValues = ...)` call, and dark mode is passed as `dreamColorMode == DreamColorMode.DARK`. The surrounding components have moved on. The top bar is now `ProfileSettingsTopBar`. The logout area is `LogoutOverlay`, which takes a `State<LocalUserProfile?>` and reads `.value` itself. `ProfileSettingContent` is now an internal class. It takes `State` and `MutableState` holders as constructor values and renders when invoked. So the screen fails to compile against the current components.

The fix is to stop unwrapping values at the call site and pass the holders through. I keep `userProfileState` from `collectAsState()` and still derive a delegated `userProfile` from it for the rest of the function. Every use of it has to tolerate null. The content class's own docs say state is read inside `invoke` so the screen recomposes when it changes. Passing snapshots instead would fight that design, and the types would not match anyway. `hapticFeedbackEnabled` and `multiOutputEnabled` become the view model's `MutableState<Boolean>` objects directly. `dreamColorMode` becomes the `MutableState<DreamColorMode?>` itself, so the DARK comparison now happens inside the content, where a null (not-yet-loaded) mode has to be handled. The membership flow is passed as a `State` too. I still need to confirm that matches the content's constructor parameter.

The content is invoked as `ProfileSettingContent(...)(paddingValues)`, so padding moves from a named argument to the invoke call. Named arguments have to follow the new constructor. That means `isHapticFeedbackEnabled` instead of `hapticFeedbackEnabled`, and `dreamColorMode` instead of `isDarkModeEnabled`. The constructor's profile-picture launcher is now typed with a non-null `Boolean` result. `requestAccessForProfilePicture` must therefore be declared to match; the screen's parameter type probably needs a look.

Several smaller renames follow the same pattern. `rememberModalBottomSheetState` now uses `confirmValueChange`, and the lambda body stays as is. It still clears the sheet type on Hidden and vetoes HalfExpanded. The view model call becomes `sendPasswordResetInstructions(emailAddress)`. The order of request, `closeBottomSheet()` and then the suspending `showSnackbar` is unchanged. In the reset-password sheet, `DetailTopAppBar` now takes `endIcon1` and `padding`, `AppBarActionIcon` takes `iconResourceId`, `FloatingButton` takes `enabled` instead of `isActive`, and the description text uses `textAlign`. I should check other screens for the same stale names. The user-profile screen, for instance, has the same bottom-sheet rename.

I am choosing not to add adapters or keep old overloads for these components. That would leave two names for the same thing. The screen is out of step with these components, so it should match the current APIs.

For tests, I want the screen to compile and render. The logout button should appear only when the profile state holds a non-null user, and should disappear when it returns to null. Flipping the haptic, multi-output or color-mode state in the view model should update the toggles without rebuilding the screen. Dark mode should show as on only for DARK, and a null mode should not crash. Hiding the sheet by swipe or scrim should clear its type. Sending reset instructions should call the renamed view model method, close the sheet, and then show the "email sent" snackbar.